The core activity tests each build their own intent for reopening a stored core. The project id, the core name and the "exists" flag are typed out again in every test. The description-page test in CoreAdditionalDataTest does this too, so any change to how a stored core is opened must be made in several places. I want that test to use the same reopen intent the other core tests use, so they stay consistent.

Right now CoreAdditionalDataTest starts CoreActivity with a hand-built Intent. It carries GeoDictionaries.projectIdKey set to the project id, quabebexNameKey set to "R-1" and quabebexExistsKey set to true. From that state the test switches the pager to page 2 and checks the date picker and the GPS fill. CoreActivityTest probably already has, or is getting, a reopenIntent(projectId) helper that builds exactly this intent for the stored "R-1" core. I still need to check that its extras match, in particular the name "R-1" and exists=true, because the test depends on the stored core being reopened and not a new one being started.

Calling CoreActivityTest.reopenIntent means the helper has to be reachable from this test. That is probably fine, since both classes are in the same package. Once the call is in place, the Intent and GeoDictionaries imports are unused and should go, and so should a stray blank line among the imports. The rest of the test stays as it is: the location shadow setup, the pager index and the assertions. The test should still show that the header fields, the date picker and the GPS fill work on a reopened core.